The Robolectric tests for MainActivity leave their activities resumed when each test ends. Home's once-a-second countdown keeps running on its own thread and posts updates to the main looper while the next test sets up. Tests should end with nothing left shown, so they stay independent.

Right now MainActivityTest has no teardown. An activity a test resumed is still resumed when the test method returns. Home's countdown ticks on a separate thread, so it probably keeps posting to the main looper, and those updates can land in the next test's setup. The fix belongs in the shared Host helper. It registers activity lifecycle callbacks that track every resumed, not-yet-paused activity. Its leaveShownActivities pauses each one through the instrumentation, the way a device does when the user leaves, and that stops the countdown. I use a pause rather than destroying or finishing because pausing is the trigger the countdown already responds to.

This class only needs an @After method that calls Host.leaveShownActivities(), plus the JUnit After import. QuranTest, LanguageTest, ContentRulesTest, ContentScreensTest, PrayerScreensTest and AlarmJobsTest get the same hook. Host clears its list whenever it is set up again, so a test that shows no activity is fine. The thing to verify is that no countdown update reaches the looper after teardown.